The card reader workflows keep writing the same guard inside actions: check that the state is still the expected subtype, and only then update it. A worker result or message can arrive after the workflow has already moved to another state. Without the guard it would act on the wrong state. A shared way to express "apply this only if still in state X, otherwise do nothing" is wanted, so these guards stay short and consistent.

This file already holds small workflow helpers, such as sendAndWaitForResponseFlow and its Worker wrapper. I want one more helper: a generic action builder, reified on the expected state subtype. It reads `state` into a local, checks it with `is CurrentStateT`, and hands the smart-cast value to the caller's update lambda. That lambda is an extension on WorkflowAction.Updater, so it can still set state and output. It is inline because the reified type check needs inlining, and the lambda is crossinline because it is called inside the lambda passed to action. The bound `StateT & Any` keeps the type parameter non-null, which makes the `is` check clear. The name defaults to "safeAction" and callers can override it.

When the state does not match, nothing is done and no output is set. A test should pin that down, and also that the matching case passes the current state through and applies the update. Callers in the new reader workflows probably adopt this, and those still need a look.